The report screen shows a fixed, made-up date and time ("12-12-2024", "11:12:20 am") instead of the moment the report is being filed. Users see wrong information, and it does not match what is actually sent with the report. The screen should show the real date and time it submits. It also has to keep building against the renamed APIs it calls.

`ReportScreen` keeps `date` and `time` in remembered state, filled from `MyDate` on first composition, and those values go into the posted form map. `ReportScreenMain`, though, gets two string literals, so what the user sees never matches what is posted. The fix is to pass the `date` and `time` state through. I considered formatting the values inside `ReportScreenMain`, but that would create a second source of truth. The state is captured once by `remember` and is not refreshed when a building is picked, unlike in the civil-defense screen. Whether that is acceptable probably needs a look.

The same pass lines this file up with the renamed APIs used across the project. The time now comes from `MyDate.getCurrentTime()`. `RepotFormData` takes `buildId`, `teamId` and `text`. `QrOrSelectBuildBox`'s callback is `setBuild`, and `ReportScreenMain`'s callback is `onSendClick`. The `build!!` in the effect still holds, because `send` only flips from `ReportScreenMain`. A test should check that the date and time shown on the form equal the `date` and `time` fields in the map that gets posted.